Two UI tests each spell out the WCAG contrast-ratio formula inline, with luminance arithmetic mixed into the assertions. Having the same formula in two places makes the checks hard to read and easy to get wrong. The tests should share one readable contrast check so the 4.5 threshold asserts clearly.

RechargeProfileTest checks that the "了解会员" button's fill colour stands out from its text colour by at least 4.5. SignInTest checks that the user name and login button text stand out from the avatar background by the same margin. Each computes Color.luminance plus 0.05 on both sides and divides in place. In SignInTest the header is kept as a float luminance, and in RechargeProfileTest the fill is likewise kept as a float luminance. The order of lighter over darker is easy to flip silently, and the formula is repeated.

I'll put a static contrast(lighter, darker) helper in the shared AccountStart helper class, next to wipe. It takes colour ints and returns the ratio, with a doc comment stating the WCAG meaning. Both tests then pass the raw colours and keep their own argument order: fill over text in one, text over header in the other. Each drops its Color import, and SignInTest keeps the header as an int. The helper only divides and does not sort the two colours, so callers must still pass the lighter colour first. The comment says this. The assertions themselves still pin the 4.5 threshold.